Several places in the app build a fresh Gson instance every time they parse or write JSON. This happens in the specification dialog, which stores its goods across re-creation, and in the token interceptor, which reads each response body. Each call site can end up configured differently, and creating a parser per call is wasteful on a path as hot as the interceptor. These places should use the project's shared JSON helper so that every part of the app reads and writes JSON the same way, with no change in behaviour.

SpecificationView uses Gson in three places, and each one calls Gson() inline. The no-argument constructor builds an empty GoodsDetailBean from "{good_unit:[]}" so the fragment manager can re-create the dialog. onCreate parses the saved "goods" string back into goodsBean, then restores units and model. onSaveInstanceState serialises goodsBean into the bundle. TokenInterceptor also calls Gson() for every response it peeks, to read BaseResponse.code. I want all of these to go through GsonUtil in the utils package, so that parsing uses one configuration and the interceptor stops allocating a new Gson per request.

GsonUtil.fromJson takes a non-null String, but Bundle.getString returns String?. The onCreate path therefore needs an explicit !!. I'm comfortable with that because onSaveInstanceState always writes "goods", so any state saved by this dialog carries the key. A missing key would now fail at that call instead of going through Gson's null handling, and I think that is acceptable. For toJson I pass false as the second argument. I still need to confirm what that flag controls in GsonUtil and that false gives the same output the plain Gson().toJson gave, since the result is read back by GsonUtil.fromJson in onCreate. The unquoted-key literal in the constructor also has to keep parsing under GsonUtil's configuration. In the interceptor the call stays inside runCatching, so a body that isn't JSON still yields a null code as it does today.

A test should round-trip a GoodsDetailBean through onSaveInstanceState and onCreate and check that type, model and good_unit come back intact. It should also cover the default constructor's empty bean. On the interceptor side, a body with code 3 and a non-empty token should still post the token_failure LoginEvent.